String helpers from the strings package are imported under the name StringUtils2, while the class is meant to be StringUtils. Callers across the app should refer to it by its proper name so that imports compile and usage stays consistent in every observer, activity and fragment.

ImportSearchObserver imports strings.StringUtils2 and calls StringUtils2.toBytes(json, Charsets.UTF8) to turn the serialized privacy bean into bytes. Those bytes are encrypted and stored under CARD_PRIVATE_INFO as an ISO_8859_1 string. Many other classes reference the same helper the same way, including CreateCardObserver, Utf8Encoder, FixPasswordActivity, PartlyVcAuthFragment, WordTipsFragment and QrCodeActivity. They use toBytes, getBytes, bytesToString, toText, toStringWithCharset, concat and dropLast. I am settling on the single name StringUtils. Keeping a StringUtils2 alias beside it would leave two names for one class. So every import and call site changes together, and the method names and arguments stay exactly as they are.

This is a rename with no change in behavior. Here the only edits are the import and the toBytes call; the random PIN, Base64 decode and cipher path stay as they are. I still need to check that StringUtils really exposes each method with the same signature, and that no other class named StringUtils clashes in these imports. A good test is a round trip: encrypt the JSON via toBytes, then decrypt via bytesToString, and confirm the stored data still parses into CardPrivacyInformationBean.